The bookmark DAO's queries are written against a table named `bookmark`, but the bookmark table is now named `bookmarks`. Room validates every query against the schema at build time, so a name mismatch breaks compilation. If it ever got past that check, every bookmark lookup, existence check, listing, clear and delete would fail at runtime. All of these DAO operations need to work against the table as it is named now, with the same behavior as before.

Every raw query in `BookmarkDao` hard-codes the table name `bookmark`. That covers `getBookmark`, `trackHasBookmark`, both `getBookmarks` overloads, `clear`, `deleteBookmark` and `deleteBookmarks`. The `@Update` method, and probably any annotated insert or delete methods in the part of the file I am not touching, take the table from `BookmarkEntity`, so they already follow its declared name. The raw strings do not. The entity is probably now declared with `tableName = "bookmarks"`, which I should confirm. If so, Room rejects these queries because the table does not exist.

The fix is to point each query at `bookmarks` and leave the `WHERE` clauses and parameters alone. Keying by id together with type, the `EXISTS` form, and the `IN (:id)` list delete all keep their meaning. Another option is to change the entity back to `bookmark`, but the renamed table is the intended schema, so the DAO should follow it.

I still need to check several things:
- The database version and a migration that renames the table, so existing installs keep their rows.
- The exported schema JSON.
- Any other DAO or raw SQL that references `bookmark`.

Tests against an in-memory database should cover:
- Round-tripping an insert through `getBookmark`.
- `trackHasBookmark` emitting true after an insert and false after a delete.
- `getBookmarks(type)` filtering by type when the same id exists under two types.
- `deleteBookmarks` with an empty list deleting nothing.
- `clear` emptying the table.

A migration test should show that rows from the old `bookmark` table survive the rename.